The injection binding for the online POI experience adapter does not match the class it builds. It is registered under the key com.evsavel.app.ui.adapter.OnlinePoiExperienceAdapter, but it constructs and returns a differently named class, PoiExperienceDetailAdapter, from another package. A comment even warns that asking for the key returns that other type. This invites wrong casts and makes the adapter hard to find or reason about. The class that the binding provides should be the OnlinePoiExperienceAdapter its key names, in the adapter package, with injection behaving exactly as it does today.

Right now OnlinePoiExperienceAdapter$$InjectAdapter extends Binding<PoiExperienceDetailAdapter>. Its constructor passes the provide key "com.evsavel.app.ui.adapter.OnlinePoiExperienceAdapter" and the members key for that name, but gives PoiExperienceDetailAdapter.class as the injected type. In attach it requests five bindings, each with PoiExperienceDetailAdapter.class as the requesting class: the TourRiverPresenter, the Context qualified @Named ActivityContext, the UserAccountsRepository, the ImageLoader key, and the members binding of PoiExperienceAdapter as the parent. Then get() builds a PoiExperienceDetailAdapter, and injectMembers hands the object to the parent binding. The class it builds lives in a package called unnamed. Why it has that name is unclear.

The cause is a naming split. Both keys the binding registers say OnlinePoiExperienceAdapter, while the Java type says something else. Anything that looks up the key and expects the named class gets a surprise. The comment in the constructor only documents the mismatch and does not resolve it. I want the type to agree with the key.

The code points to two fixes. I could re-key the binding to PoiExperienceDetailAdapter, or I could make the class actually be OnlinePoiExperienceAdapter. Re-keying would probably break whatever already requests the adapter by its current key, and the nearby comments contrast this adapter with an "offline" one, so the online/offline naming looks intended. So I move the class into com.evsavel.app.ui.adapter and rename it OnlinePoiExperienceAdapter. The binding then becomes Binding<OnlinePoiExperienceAdapter>. Its get and injectMembers take and return that type, and every requestBinding names OnlinePoiExperienceAdapter.class as the requester. The import of PoiExperienceDetailAdapter from unnamed goes away, because the class now sits in the binding's own package. The explanatory comment about the mismatch goes too, since there is nothing left to explain.

Several things must stay exactly as they are. The constructor parameter order of presenter, context, accounts and loader has to keep matching what get() passes. The context must still be the ActivityContext-qualified one and not the application context the offline adapter uses. The parent members binding still has to run, so the fields of PoiExperienceAdapter get injected. The string keys themselves do not change, so nothing that asks for them by name should notice.

Moving the class has knock-on work. In its new package it no longer needs to import PoiExperienceAdapter. It does need explicit imports for what it used from unnamed: ExperienceGestureListener, ExperienceListener, GenericException, ImageRequestBuilder, LikeAnimations, R, StringArrayUtils and TourRiverViewHolder. Its class declaration and @Inject constructor take the new name. Its calls on the listener should be checked against what ExperienceListener declares. They probably need to be onDoubleClick, showError and onItemClick rather than the current onExperienceLiked, onLikeError and onExperienceClicked. Any other reference to PoiExperienceDetailAdapter in the project still needs a look.

A test should request the binding by "com.evsavel.app.ui.adapter.OnlinePoiExperienceAdapter" and assert that the instance is an OnlinePoiExperienceAdapter. It should check that the instance received the ActivityContext-named context, and that the PoiExperienceAdapter members were injected through the parent binding. It is also worth pinning that a like on an experience row calls onDoubleClick with the owner id and a 1/0 status, that a GenericException leads to showError, and that a content click passes the adapter position minus one to onItemClick.